DownloadTrackViewModel does not compile against the current project. It imports `convert` from a `mapping` package, though the mapping helpers now sit in the shared core mapping package. It also calls `addIpAuthToken` on `StreamTokenizer` in a way that does not resolve. Download link resolution needs to build again.

The view model imports `mapping.convert` next to `app.core.mapping.UiResult`. `UiResult` now lives as a sealed class in `app.core.mapping`, so the conversion helper probably sits beside it too, and the bare `mapping` package no longer resolves. I'll change the import to `app.core.mapping.convert` rather than move or copy the helper. Nearby code is also being pointed at real package names, for example the repository now imports `kotlin.coroutines.Continuation` instead of an unclear short package.

`resolveDownloadLink` reads the IP from `getIpUseCase.getConfigurationValue()` and passes it with the link to `StreamTokenizer.addIpAuthToken`. Calling through `StreamTokenizer.INSTANCE` suggests the tokenizer is a Java class whose member is not exposed as a static, so it is reached through a static singleton field. I should still check how `StreamTokenizer` is declared. The return value and logic stay the same. A small test should confirm that `resolveDownloadLink` returns exactly what `addIpAuthToken` produces for a given link and configured IP.